The shared helper that styles list and preference rows by their place in a group has an unclear name, and so do its methods. In RecommendPreference and the other adapters and preferences, readers cannot tell what those calls do. Descriptive names are wanted; behaviour must stay the same.

In RecommendPreference.onBindViewHolder, `a40.d(holder.findViewById(2131297490), status)` applies a position value to that subview. Here `status` is passed straight in rather than a value computed by the helper. Other callers pair `d` with `a40.b(this)`, which derives the value from the preference itself, or with `a40.a(count, index)`, which derives it from a list size and an index. None of these names says what it does. I want to rename the class and its three methods so the call sites read as "apply this position to this view", "get this preference's position in its group" and "compute a position from count and index". I prefer that to local wrappers or comments at each call, because those leave the helper itself unclear.

This is a rename only, so arguments and call order stay exactly as they are. Every importer has to be updated in the same step or the build breaks. That includes the Kotlin and Java preferences, the RecyclerView adapters, and the comment in ClearButtonPreference that names the call. The check in SystemResourceCategoryAdapter, `position == 1 || position == 2`, must keep comparing the same returned values. A test should confirm that for each position value, and for a given count and index, the styling matches what it is today.